The games tab test of the earn-coins screen covers only the name, the game list and the hand-off to a game. It never checks the bet list or the scrolling ticker of box openings, so a break there goes unnoticed. The ticker should show a long name cut short with an ellipsis. Separately, several test classes each carry their own copy of "read the latest toast". Some copies fail when a toast has no custom view. One shared, tolerant way to read and wait for toasts is wanted.

Today the test signs in, sets 250 points, launches the main activity and waits for the name and for three game rows, then clicks the third game. The ticker needs something to show. Before launching, I give the account a box in slot 1 and open it with HttpManager.Companion.getInstance().openBox(1).blockingFirst(). I go through the app's own client rather than writing a record into the backend by hand, so the entry matches what the app really produces. The blocking call makes sure it lands before the screen loads.

Then I wait until betRecyclerView has two children. I check that marqueeView holds exactly one child, whose tvName reads the first seven characters of the name plus "... ". This probably assumes the signed-in name is longer than seven characters, and it still needs a look. I check the ticker right after the bet list without a wait of its own. That relies on it being filled by the same load, which I should confirm, or else wrap it in a wait.

On toasts, the copies in SecurityUiTest, NimMyProfileTest and TaskFragmentTest call getView() on the toast without checking for null. PocketTest's latestToast already guards against that and falls back to ShadowToast's plain text. I move that tolerant version, plus a waiting variant, into Ui and point every caller at it. The duplicates and their unused ShadowToast and Toast imports go away. Since PocketTest's public latestToast and toast(String) disappear, the screen tests that used them must switch to the shared helpers too.